This string helper no longer compiles against the rest of the app. It is typed against an old logger, `AppLogger`, while the rest of the code now logs through `app.error2.Logger`. It also calls `RecyclerView.exceptionLabel()`, which outside code cannot call. On top of that, some callers reach three of its helpers under other names: `newBuilderWithString`, `concatTwo` and `throwRuntime`.

The helper should build and work with the current logger. It should still append a RecyclerView's adapter, layout and context to a message. Callers using either name for a helper should get the same result.

Today `appendIntAndLog` and `logAndCreateException` take an `AppLogger.Companion`. The second one calls `AppLogger.Companion.error$default`. The logger callers now hold is `app.error2.Logger.Companion`, so these signatures no longer line up. `appendExceptionLabel` asks the RecyclerView for `exceptionLabel()`, which is not part of its public surface, so this class cannot call it. Separately, callers elsewhere use `newBuilderWithString`, `concatTwo` and `throwRuntime` for what this class calls `builderOf`, `builderOfTwoStrings` and `logAndCreateException`.

I'll move both logging helpers to `app.error2.Logger.Companion` and drop the `AppLogger` import. The Logger companion now has a `log(tag, level, message)` that forwards to `printLog`, so `appendIntAndLog` keeps its body. For `error$default` with the logger, tag, message and mask, I still need to confirm that the Logger class really exposes a matching four-argument form. Its mask-taking overloads suggest it probably does.

For the RecyclerView label, I'll build the text myself from public pieces: the view's own string, `getAdapter()`, `getLayoutManager()` and `getContext()`, joined with the same ", adapter:", ", layout:", ", context:" labelling. That probably matches what RecyclerView prints. A null adapter or layout manager just prints "null", which is fine for a diagnostic line.

I could rename every caller to the existing names instead of adding aliases. But those callers sit across many files, and thin one-line forwards keep both names giving identical results with no duplicated logic. The forwards must add no behaviour of their own. In particular, `throwRuntime` must still only return the exception and not throw it, exactly as the doc comment on `logAndCreateException` says.

Tests should check the following:
- Each alias returns the same content as the method it forwards to.
- `appendIntAndLog` appends the int and then logs the full builder text with the given tag and level.
- `logAndCreateException` logs and returns a RuntimeException carrying the given message without throwing it.
- `appendExceptionLabel` returns the builder text with the adapter, layout and context appended, including when the adapter is unset.